In the question-asking screen, the code that picks a random placeholder hint for the question box keeps it in a local variable with a generic name. Nearby screens have the same problem with vague locals for the doctor-code input and the sign-up terms text. These names make the code harder to read and review. Give them descriptive names, with no change in behaviour.

Right now the hint code in AskQuestionActivity declares a String called `str`. If the doctor's speciality equalsIgnoreCase "Sexologist", it fills it from `Utils.getRandomSexologistQuestionHints`. Otherwise it uses `Utils.getRandomQuestionHints`. Either way the index comes from `r.nextInt(maxRange + 1)`, and the value is passed to `binding.edtTxtQuestion.setHint`. The logic is fine to leave alone for this task. The only problem is that `str` says nothing about what the value is. Renaming it to `hint` makes the final `setHint(hint)` call read naturally. I'm keeping it as a single variable declared before the if/else, not inlining a `setHint` call into each branch, so the structure and the surrounding try/catch stay exactly as they are.

The same cleanup goes into AddDoctorCodeActivity, where the joined six-box string becomes `code`, and MobileVerificationActivity, where `string` and `p` become `termsSpan` and `privacySpan`. All of these are local renames, so nothing outside those methods should need to change. A test only needs to pin down that behaviour is unchanged. For both the Sexologist and the default branch, the hint that gets set should be one of the entries in the matching hint array.